The onyx sword's tool material passes its speed as a redundant cast of an int literal to float. The same kind of noise appears elsewhere in the mod as needless int, float and Biome casts. The material values should read as plain literals so they are easy to check against their comments, with behaviour unchanged.

The sword registers its material through EnumHelper.addToolMaterial("ONYXSWORDD", 0, 1700, (float) 0, 6F, 20). The comment above it says only durability 1700, damage 6 and enchantability 20 matter for a sword. The cast on the speed argument does nothing: the int 0 widens to 0.0f either way. Its only effect is to make the argument list harder to read beside its neighbours, which already use the F suffix, as in 6F. Writing 0F gives the same float. The material name, harvest level, durability, damage and enchantability all stay as they are.

I am applying the same cleanup across the related files. The pick and shovel take 11.5F instead of (float) 11.5. The ItemStack counts become plain 1 instead of (int) (1), and the world generator drops its (Biome) cast on a value already typed Biome. None of this changes the compiled values. A test need only check that the sword material still has harvest level 0, durability 1700, speed 0, damage 6 and enchantability 20.